The consent-removal response handler extends an HTTP base class named only `l` and logs through an unrelated vCard utility call (`a_vcard...d.h`). Readers cannot tell what it inherits from or where its output goes. It should read clearly, use the HTTP library's descriptive type names, and log through the common logger like the other handlers.

Today ConsentResponseHandler extends com.dalvarel.YesHttp.core.l. In responseMe it passes a label, the raw response and HaloXCommonCore.yeslog to a_vcard.android.syncml.pim.vcard.d.h. Then it hands the unparsed body to task.listener.onSuccess. The HTTP library now exposes readable names, so `l` becomes TextResponseHandler. The sibling handlers and tasks move at the same time: ConsentErrorHandler, PushAckResponseHandler, ConsentedAppListTask and UpdateInfoTask. They switch to ErrorHandler, onError, HttpRequestException, HttpEngine.execute and Job.execute. This class has to follow or it won't compile against the renamed base.

For logging I'll call yeslog.logDebug directly with the label and response joined by string concatenation. That matches the other handlers and avoids routing log output through the vCard helper. I should probably still check that logDebug writes a null response the same way the old helper did. Behaviour must not change: any body still counts as success and goes to onSuccess unparsed. A test should check that a response string reaches the listener unchanged and that a debug line containing it is written.